Every Robolectric test class that runs the app against the stub server carries the same setup. Each one installs the fake Android keystore in a class-level hook and declares a Koin-stopping rule and a stub-server rule. LifecycleTest is one of these. The copies can drift apart, and the rules have no defined order. Each test class should state only what makes it different, and the shared setup should behave the same everywhere.

LifecycleTest currently declares a companion @BeforeClass that calls FakeAndroidKeyStore.install(), because Robolectric creates the App, which needs the keystore, before the test and its rules run. It also declares two @get:Rule fields, koin = StopKoinRule() and stub = StubServerRule(). Neither rule has an order, so JUnit does not promise which one wraps the other. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest repeat the same block. I'm moving the setup into a shared base class so the boilerplate lives in one place.

I'm splitting it into two layers. AppTest holds the keystore hook and the Koin rule at order Int.MIN_VALUE, so Koin stops outermost, after the server rule has finished. ServerTest extends it, adds the stub rule, and exposes server. I could have used a single base class, but some app tests may not need the server, so I'm keeping the two layers separate. ServerTest takes the StubServerRule as a constructor argument with a default. A test that needs particular accounts can pass its own rule instead of overriding a field.

LifecycleTest becomes `class LifecycleTest : ServerTest()`. Its now-unused imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule go away. Its other members, such as app and launch(), stay the same. Uses of stub and server need no change. Behaviour should not change, so the existing tests passing as they are is the check.